The data binding classes for many screens and list items (the prescription guideline fragment, health condition, lab reviews, reward cards, toolbars and others) register their views under `R.ViewId.<name>`. Android resource ids live under `R.id`, so these references probably don't resolve and the module won't build. Every one of these bindings should refer to its views through the standard `R.id` entries. View names and slot positions must stay as they are, so each screen still finds the same views. Until this is fixed, none of these screens can be built or run.

In `FragmentPrescriptionGuidelineBindingImpl`, the static block fills `sViewsWithIds` by mapping each view id to a slot. Slot 0 is the root ConstraintLayout, and `view`, `back_button` and the rest run up to `btnGotIt` in slot 11. The constructor then casts `bindings[2]` to the back button, `bindings[11]` to the Button, and so on. The slot layout is fine. The trouble is that every id is written as `R.ViewId.x`. Layout ids live under the nested `id` class of `R`, so `ViewId` is most likely an unknown symbol, and the build stops at each of these calls.

I could add a `ViewId` holder that aliases the real ids. That would create a second naming scheme that has to be kept in sync by hand, and it would drift as soon as a layout changes. Pointing straight at `R.id` is the convention every other Android reference uses, so I'll switch the qualifier and leave the rest alone. Each `put` keeps its identifier and slot number unchanged. That matters because the constructor's casts depend on those indices. The comment in the constructor that names `R.ViewId.view` also needs updating, so it doesn't send readers to a name that doesn't exist.

The same pattern shows up in many other binding implementations, such as `HealthConditionBindingImpl`, `LayoutToolbarBindingImpl` and `ViewInfinityItemBindingImpl`. I'll fix all of them together and then search the whole project for any remaining `R.ViewId`. A clean compile is the first check. Beyond that, a test should inflate the prescription guideline layout and confirm that `backButton`, `btnGotIt` and the view placeholder are non-null and have the expected widget types. That would show the slot mapping still lines up after the rename.